The notification sound in Notice still plays the old raw audio clip, tiantianlixiang, both when the sound is played directly through the MediaPlayer and as the sound attached to the built Notification. Alerts should instead use the app's dedicated notification tone, so they sound like the app's own notices.

Notice makes sound in two places. It builds a MediaPlayer, sets an android.resource:// URI that points at R.raw.tiantianlixiang, prepares it and starts it. Separately, it sets notification.sound to the same resource URI on the Notification from ncb.build(). Both places must move to the new clip together. If only one moves, the player and the notification would play different sounds.

The fix is to point both URIs at R.raw.notifation and keep the URI format as it is. The name notifation looks misspelled, but it has to match the raw file's name exactly, so I will use it as it is. I need to confirm that the file exists in res/raw, and check whether tiantianlixiang is still referenced anywhere else before deleting it. DEFAULT_SOUND is still OR'd into defaults next to the custom sound. That is unchanged, but it may decide which sound actually plays, so it is worth checking on a device. A manual check should confirm that both the direct playback and the posted notification play the new tone.